The generated binding classes such as TimerPickerBindingImpl call and override data-binding members through unclear single-letter names. The constructor parameter is typed androidx.databinding.b_2, the mapping helper is g, invalidation is i(), and the overrides are a() and d(). The comments then have to explain what a() and d() mean. These classes should use the standard data-binding names so they line up with the library API and read plainly. The whole set of binding implementations should be updated consistently.

Today TimerPickerBindingImpl's public constructor takes an androidx.databinding.b_2 and passes ViewDataBinding.g(bindingComponent, root, 9, sViewsWithIds) to the private constructor. The private constructor sets mDirtyFlags to 1 under the lock and then calls i(). The a() override clears the flags under the lock, and d() returns true while any flag is set. Those are the roles of DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings, so I map each short name to its standard one. HistoryBindingImpl, DrawerHeaderBindingImpl, AppBarBindingImpl and DialPadBindingImpl get the same renames, and probably further binding classes too.

I only rename; I don't restructure the generated pattern. The positional bindings arguments, the view count of 9, the tag handling on the root and the synchronized blocks all stay as they are, because they already work and behaviour must not shift. The rename must match everywhere at once. The @Override methods only compile if the superclass actually declares executeBindings and hasPendingBindings, and the constructor type must be the real DataBindingComponent. The ViewDataBinding base and the *Binding parents still need a look to confirm those signatures. The comments that mention d() and a() need rewording to the new names too. A test should inflate the timer picker layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the binding is stored under R.id.dataBinding on the root.